In UiUtils, the collapsing toolbar is tinted with a bare -1 literal plus a comment saying it means opaque white. The intent should be readable without the comment. Replace the magic number with a named white color, and keep the behaviour exactly the same.

The listener in UiUtils checks how far the AppBarLayout has scrolled. When the remaining scroll range is at least half of getTotalScrollRange(), it treats the bar as expanded: it sets ob to false and tints the toolbar with -1. Otherwise it sets ob to true and uses accentColor. The -1 works because it is 0xFFFFFFFF, opaque white as a packed ARGB int, but only the comment says so. Android's Color.WHITE is that same int. Using it removes the literal and makes the comment unneeded. Defining a local constant would only duplicate a platform constant, so I'm using Color.WHITE.

To do this I import android.graphics.Color and delete the comment. The value passed to colorizeToolbar is the same, so there is no behavioural change. The half-range threshold and the accentColor branch stay as they are. Other bare -1 color uses elsewhere might also deserve a look, but that would be a separate change.